The back-press handling in the main activity and the pap smear section of the history screen are hard to read. A local uses snake_case, another name has a typo ("datet"), and there is a redundant downcast. Clean these up without changing behaviour.

When the tabs fragment is visible, the back handler gets the day-events fragment from TabsFragment and holds it in a plain Fragment named day_frag. If that fragment is non-null and visible, the handler casts it to DayEventsFragment and calls onClick with the backButtonLayout view. Otherwise it falls through to the tab3 lookup. The variable name breaks Java conventions, and the cast is noise. I want a camelCase local typed as DayEventsFragment so onClick needs no cast. That compiles only if getDayEventsFragment is declared to return DayEventsFragment. I still need to check TabsFragment, and probably tighten its return type, rather than keep a cast here.

The null and isVisible checks and the else branch stay exactly as they are, so navigation should not change. In HistoryFragment I rename the two misspelled TextView locals for the pap smear date and label. Their setText and setTypeface calls stay the same. A build plus a manual back-press check, with the day view open and then with tab3 showing, is enough to confirm it.